The 1x-games sub-tab of the popular screen never shows a real jackpot. It always passes a fixed placeholder in the jackpot slot. Users should see the current jackpot amount with its currency after the dice category, loaded from the backend for the current service. If it fails to load, it should be left out.

Today PopularOneXGamesViewModel combines only the banners and the categories. It hands JackpotInfoState.JackpotPlaceholder to buildCollectionItems every time, so nothing about the jackpot is ever fetched. I plan to give the view model a JackpotRepository and keep the jackpot in its own state flow that starts empty. The flow joins the combine next to the banners and categories. The jackpot loads in a separate coroutine, so a slow or failing jackpot call does not hold back the categories. On success the state becomes Content. On failure it goes to the placeholder, which the builder should probably drop. I still need to check that buildCollectionItems treats the placeholder that way.

The data-layer implementation needs a ServiceGenerator. So this Dagger component has to construct it and pass it in the constructor slot right after the categories repository, matching the new parameter order. The screen test should pin down the jackpot text, amount plus currency, appearing after the dice category's games.